The chat input's "more" panel offers poke, self, file and similar actions, but there is no way to reach your saved collection (收藏) from inside a conversation. Users want a "收藏" entry in both one-on-one and team chats that opens the collection screen.

SessionHelper builds two SessionCustomization objects, one for p2p and one for team sessions, and fills each actions list with PokeAction, SelfAction, FileAction and more before registering them through NimUIKit. Nothing in either list leads to the collection feature, so users have to leave the chat to find it. The fix that fits the existing pattern is a new action class alongside the others in the session.action package. Its label is "收藏", and on click it starts CollectionActivity. That class probably needs creating, along with its icon and title resources.

I add it to both the p2p and team lists and not just one, because the other actions are registered in both. Order matters only for where it appears in the panel. Putting it after FileAction keeps the existing buttons in their places. The test should click "收藏" in a p2p session and assert that the next started activity is CollectionActivity.